The share UI classes are hard to read because of misleading names and raw literals. In the share-grid image adapter, the icon-name array is called mThumbIds even though it holds icon resource names, not ids. The platform list is called shareType and its loop variable str. The label colour is written as a bare hex literal. Sibling classes have the same kind of problem. These names should say what they hold and the colours should use readable constants. Nothing visible should change: same icons, same labels, same black text.

Right now ImageAdapter's constructor gets the supported platforms from Utility.getSupportPlatforms() into a list named shareType. It loops over it twice with a variable str: first to build icon names through Utility.getPlatformIconName, then to build display labels through DrawableUtils.getString. The icon names are copied into mThumbIds, which getCount and getView read. The name suggests resource ids, but the array holds names that DrawableUtils.getOriBitmap resolves. "shareType" for a list, with "str" for the element, reads backwards. The TextView colour is 0xFF000000, which a reader has to decode.

I'll rename the field to mIconNames, the list to shareTypes and the loop variable to shareType, and use Color.BLACK, which means importing android.graphics.Color. I could drop the presized-array-then-toArray idiom or merge the two loops. That would touch behaviour-adjacent code, though, and the existing comment explains why the presizing works. So I keep the structure and only rename. The matching MenuImageAdapter gets the same treatment: mLogoNames and Color.WHITE in place of 0xFFFFFFFF. ShareMenuLineDialog's dp_7, which actually holds 4dp, becomes dp_4, and its comments are updated. In WeiboGridView, minuteHeight becomes overheadHeight, because it is subtracted from the screen height. LayoutSize there becomes pointSize.

The edge cases are the places that read the array. The bounds check in getView compares position with the array length, and the renamed field has to appear in the length operand and in the index. getCount has to return the new field's length. Color.BLACK is exactly 0xFF000000, so the rendered colour doesn't change. The same holds for Color.WHITE against 0xFFFFFFFF. Any other references to mThumbIds in this file, such as getItem if it touches the field, probably need a look so nothing is left dangling.

A test should confirm that getCount still equals the number of supported platforms. It should also check that each position's icon and label come from the same platform in order, and that the label text colour is opaque black.